The duration text built in DateTimeUtils ends with the "second" label and no number after it, so users see hours and minutes but never the seconds. The string should end with the remaining seconds within the current minute, not the total duration in seconds.

This formatter splits `durationSeconds` into parts with `TimeUnit`. Hours are the total hours minus `days * 24`, and `minute` is the total minutes minus the total hours times 60. The returned string stops at `R.string.second` followed by a space. The number is never added. The `second` value it computes is also wrong: `TimeUnit.SECONDS.toSeconds(durationSeconds)` just gives back the whole duration. Appending that as it is would print something like 3725 instead of 5.

I compute `second` the same way as `minute`, as `durationSeconds` minus `toMinutes(durationSeconds) * 60`. That keeps it in the range 0 to 59 for non-negative input. Then I append it after the label. The existing word order and spacing stay as they are, so other callers and translations see the same layout, only completed. A test should check that 3725 seconds gives hours 1, minute 2 and second 5. It should also check that an exact multiple of 60 ends with 0.